The prize-info base layout now hands out its top, middle and bottom prize views through accessor methods rather than Kotlin properties. The landscape prize-info layout still reads them as properties, so it probably no longer builds against the base class. It needs to use the new access style while measuring and placing its three children exactly as before. The landscape prize panel must look the same, with width taken from the widest visible child, height from the visible heights added together, and stacking order unchanged.

Right now `onMeasureContent` in `LivePrizeInfoLandScapeViewLayout` calls the super measure first. It then sets the measured width to the largest `getVisibleChildOuterWidth` among `topPrizeView`, `bottomPrizeView` and `middlePrizeView`, and the height to the sum of their `getVisibleChildOuterHeight` values. `onLayout` puts all three at x = 0, stacked top, then bottom, then middle, with each one offset by the visible heights of the ones above it. Its comment says middle ends up last. None of that logic is wrong. The only thing that breaks is how the views are reached, because the base class now exposes them as `getTopPrizeView()`, `getMiddlePrizeView()` and `getBottomPrizeView()`.

I will swap each property read for the matching getter call and leave the arithmetic and the order untouched. I could add property aliases back in the base class instead. That would give two ways to reach the same views, while the other users are already moving to the call form: the portrait anim layout, the fold anim layout's `bindLottery`, and `TimeLotteryController` for the primary and tertiary holders. The secondary holder there still reads `prizeInfoLayout` as a property, probably because it is a different type, so I'll leave it as it is.

The getters are now called several times in each measure and layout pass. I still need to check that they return the same cached child every time and do no inflating or lookup work. Children that are gone should still count as zero through the visible-size helpers. A test should measure and lay out the layout with all three children visible and again with one of them gone. It should check that the width is the maximum, the height is the sum, and each child's top equals the summed heights of the children above it.